The gift card shop job test builds its view models directly from Koin once the user is signed in. It never opens the shop screen itself. So the test would still pass if tapping a store on the Redeem tab failed to launch the shop for that store. The test should first confirm that the shop actually opens on its amount screen for Harbour Grocer.

Today the test in GiftCardShopJobTest calls RewardsSignIn.signIn(). It then asks Koin for a ShopParentViewModel with harbourGrocer and builds a ShopAmountViewModel on top of it. The amount, review and confirm flow is driven entirely through those view models. No activity is ever started. That leaves the entry point, ShopActivity.startActivity called from the Redeem tab, uncovered, and a broken launch would go unnoticed.

I want to make the same call the Redeem tab makes. It needs a host Activity, so I'll use a bare Activity built and set up with Robolectric.buildActivity, and pass it along with harbourGrocer. The test helper SignedInScreens presumably tracks what gets started. I'll get the launched screen from SignedInScreens.started() and assert that it is a ShopActivity. If the assertion fails, the message should be the result of waitFor(shop, "Harbour Grocer"), which shows what actually appeared. I'd rather do this than build a ShopActivity directly, because only the real launch call proves the start path works. The view-model part of the test stays as it is. Only imports need adding, and no other code has to change.